The channel model no longer builds against the current shared models. Its conversion from a channel to a grid cell still uses the old argument names for the cell, such as name, posterURLString, playerPackage, cellType, channelNumber and isLive, and it still passes only the radio song link string. Its parcel constructor also still reads the media, genre and external-link items through their CREATOR companions. Please bring the channel model in line with the current Cell API and the current parcelable media and link types. Channel cells, including radio stations and their current-song links, must keep working as they do today.

Right now `toCell()` builds a `Cell` with the old names. The id comes from the schedule entry whose `scheduleTypeTime` is `Present`, and falls back to the channel id. The channel name goes in as `name`, `posterLogo` as `posterURLString`, `colorLogo` as `playerPackage` and the zero-padded number as `channelNumber`. It also passes `isLive = true` and, for `externalLinks`, only `radioCurrentSong?.href` or "". The parcel constructor reads media and genre lists and the optional external link by calling each type's `CREATOR.createFromParcel`. The Cell model now takes different argument names. Judging by the other mappers being updated the same way, `MediaContent.Media`, `MediaContent.Genre` and `Content.ExternalLink` probably no longer expose a hand-written `CREATOR`. So this file fails in both places.

For the cell I keep every value and only move it to its new argument. The name goes to `topTitle`, `posterLogo` to `url` and `colorLogo` to `channelLogo`. The radio/channel decision goes to `type`, the padded number to `logicalChannelNumber`, and the "live" marker to `playNow = true`. I read `playNow` as the same intent as `isLive`, but that still needs a check against how Cell consumers use it. The one change in meaning is `externalLinks`: the Cell now wants the whole link object instead of a flattened href. So I pass `this.externalLinks` as it is and let the consumer dig out `radioCurrentSong`. That also means a null link object reaches the cell as null instead of "". Anything that read the old string field for the radio now-playing link has to be checked.

For parceling I could add companion `CREATOR` objects back to those types. That would pull the model classes away from the generated Parcelize implementation they now rely on. Using kotlinx.parcelize's `parcelableCreator<T>()` gets the generated creator without touching the classes, and MovieResponse is being changed the same way. The read order stays as it is: null flag, count, then items, then the flags enum list, then the optional link. The writer side in this class has to match what the Parcelize-generated `writeToParcel` produces for each item. I still need to look at that to confirm the bytes line up.

The radio edge cases stay the same. A RADIO channel whose category has `IS_ALL_CHANNELS` becomes `ChannelSmall`, and any other RADIO channel becomes `RadioStation`. Single-digit channel numbers still get a leading zero. An `isEntitled` of null still becomes true. A channel with no Present schedule entry still uses its own id. Other call sites probably need updating alongside this: the cell adapters and view holders that read the renamed fields, and the radio screen that showed the current song.

A test should check the `toCell()` mapping for a radio channel with and without `IS_ALL_CHANNELS` and for a plain TV channel. It should confirm the padded `logicalChannelNumber` for one-digit and two-digit numbers, that `externalLinks` comes through as the same object, and the id fallback. A parcel round trip of a ChannelGrid with media, genres, flags and an external link, plus one with all of them null, should give back an equal object.